The response and request classes route their null checks and the unset-`shuttle_tid` case through `h_2`, a helper whose name tells the reader nothing. `getShuttle_tid()` even ends with a path that returns null if that call happens to return. Reading `shuttle_tid` before it is set should always fail clearly, as a Kotlin lateinit property does. The non-null setters should reject null with the standard Kotlin parameter check, so the behaviour is obvious and matches the rest of the codebase.

Today `RS_Provision_01` is filled through setters after its no-argument constructor. `getShuttle_tid()` returns the field when it is set. Otherwise it calls `h_2.q("shuttle_tid")` and, if that call returns, falls through to `return null`. `setShuttle_tid` and `setWk_sabun` pass the new value to `h_2.e` with `"<set-?>"`, while the other setters store values as given. Neither what `h_2` does nor whether `q` always throws can be told from this class. That leaves the getter's contract unclear: a caller might get null from a property that is meant to be non-null. I want the standard Kotlin runtime calls instead. `Intrinsics.throwUninitializedPropertyAccessException` makes the unset case a lateinit access failure that names the property. `Intrinsics.checkNotNullParameter` states plainly that the two setters refuse null. I keep the current field check rather than adding a separate "set" flag, because null is exactly the uninitialised state here.

Only `shuttle_tid` and `wk_sabun` keep a check. Every other setter stays permissive so that existing callers are not broken. The same swap is needed across the request classes and `RS_BoardingSearch_01`, together with their comments, so that no `h_2` import is left behind. Tests should check three things. A fresh instance's `getShuttle_tid()` throws and names `shuttle_tid`. `setShuttle_tid(null)` and `setWk_sabun(null)` throw. The other setters still accept null.